When the user data has no nickname, the title bar shows the literal text "null" as the name instead of falling back to the mobile number. If there is also no mobile number, it shows "null" rather than "暂无昵称". A missing nickname or number should trigger the intended fallbacks.

Right now userNickName comes from String.valueOf(maps.get("nickname")). When the key is absent or mapped to null, that returns the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the fallback never runs. The mobile lookup inside the fallback has the same defect. If a nickname is missing but the mobile is also missing, "null" reaches the screen instead of the "暂无昵称" placeholder.

The smallest fix is to check maps.get(...) for null first and use an empty string in that case. That way the existing isEmpty checks and the fallback order stay as they are. I keep String.valueOf for the non-null case, since the values may not be Strings. A test should cover four cases: a map without "nickname" falls back to mobile, a map without either key shows the placeholder, an empty-string nickname still falls back, and a real nickname shows unchanged.